Turning on 护眼 (eye protection) in the reader's settings on a device without the "draw over other apps" permission gives no tint. It also doesn't tell the user why. The user should be taken to the system page where they grant that permission. Once they come back having granted it, the tint should appear. If they come back without granting it, 护眼 should be off.

Today, in Util.changeProtectEyesMIUILocal, the non-MIUI path starts ScreenFilterService whenever `on` is true. This happens even when hasOverlayPermission() is false, and a filter that cannot draw over other apps does nothing visible. The fix is a new branch for the case where `on` is true and the permission is missing. That branch opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package. It needs FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity. I route this through Util so every caller gets the same behaviour, and I don't want callers checking the permission separately.

Handling the return belongs in BookBrowserFragment. It already turns the flag off and calls updateEyeStatus when mProtectEyes is set but the permission is still missing. I add the other half: if the flag is set and the permission is now granted, it calls changeProtectEyesMIUILocal(true) so the tint starts. A test should cover several points. The first tap must start an activity with that action and data string. Coming back unchanged must leave mProtectEyes false, leave the switch unselected, and start no service. After setCanDrawOverlays(true), tapping must turn the tint on and off as before.